In SelectLanguage's click handler, the Intent that relaunches the splash screen after a language is picked is held in a variable called mainActivity. The name is misleading, because the Intent targets SplashActivity and not a main activity. Rename it so readers are not misled about where the user is sent. Behaviour must stay exactly as it is.

When the user taps R.id.tr or R.id.usa, onClick sets the locale through LocaleHelper.setLocale. It then builds an Intent for SplashActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The local holding that Intent is named mainActivity, which suggests it points to some main screen. Anyone reading the code is pushed toward the wrong idea about navigation. I'll call it intent, since it is the only Intent in the method and a generic name is accurate. A name like splashIntent would also work, but it adds nothing here. Other classes are getting the same kind of naming cleanup, for example parameters in Quiz_Activity.

This is a pure rename inside one method. The declaration moves to the new name and so does every use in both cases. The locale values, the flag, the startActivity call and finish() stay the same. No test should change. A compile plus a manual check is enough: pick each language and confirm the splash screen relaunches in that locale.